When the meeting SDK reports audience size information, only the actual audience count comes through. The app cannot tell how the audience size is meant to be displayed, so it cannot honour the conference's display setting. The record should also carry the audience-size display mode.

Today ShowAudienceSizeInfo holds a single public int, actualAudienceSize, with a getter and a fluent setter that returns this. The native side probably already knows the show mode for the audience count, but this record has no slot for it. Whatever maps the native struct into this class therefore drops it, and the UI has to guess. I'll add a public field typed with the AudienceSizeShowMode enum from com.huawei.hwmsdk.enums, with a getter and a chainable setter written the same way as the existing accessor. Using the enum rather than a raw int keeps callers from passing undefined values and matches how other records use enums, for example ConfServerType in ConfBaseInfo.

The field starts out null when nothing sets it, so callers must handle that case. The code that fills this record from the native callback probably has to be checked and updated so the mode is actually set. A test should check that setAudienceSizeShowMode returns the same instance, that the getter returns what was set, and that actualAudienceSize is not affected.